The lyrics activity builds the Custom Tab action-button PendingIntent in six places, and every one passes the bare number 134217728 as the flags argument. A reader has to know or look up that this means "update current". Only a comment on the first call explains it, and the other five carry nothing. The number should be replaced by the named framework flag so the intent is clear at each call site. The explanation of the shared request code should still read correctly afterward. Runtime behaviour must stay exactly as it is today.

Each click handler in LyricsHindi1 follows the same sequence. It decodes the launcher background drawable into an icon and takes the intent from customTabsIntent. It sets that intent's data to the string resource url and attaches it as the action button through PendingIntent.getActivity(LyricsHindi1.this, 100, actionIntent, 134217728). It then turns on the title and launches the requested url in a Custom Tab. Three of these handlers sit in the upper listener block. Three more sit lower down and also dismiss interDialog after launching. Only the first handler has a comment, which says that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and that all handlers share one PendingIntent because they use request code 100 with the same kind of Intent.

Nothing is broken at runtime. The problem is readability and upkeep. A raw integer in the flags position hides its meaning, and anyone reading the five uncommented handlers has to go back to the first one or to the platform docs. It also makes it easy to mistype a digit, or to miss this call when someone later searches the code for flag usage by name. The same cleanup of bare numbers is going on in MainActivity: permission strings and result codes there are moving to Manifest and PackageManager constants, and its own Custom Tab helper uses the same 134217728 literal, so it should get the same treatment.

My plan is to substitute PendingIntent.FLAG_UPDATE_CURRENT at all six call sites. The constant has the same value, so the compiled behaviour is identical. I considered pulling the whole builder sequence into one helper, since the six copies are nearly the same. That would change the structure of every handler and go beyond what is being asked, so I'm keeping this to the named flag. I'm also not adding or combining any other flags here. Whether newer platform versions need a mutability flag on these PendingIntents is a separate question that still needs a look, and it would change behaviour, which this task must not.

The comment on the first call needs rewording. Once the constant is written out, the sentence mapping the number to the flag name is redundant. The part that still matters is why the handlers collide: all of them use FLAG_UPDATE_CURRENT, request code 100 and the same kind of Intent, so the system hands back one PendingIntent and each call replaces its extras. I'll fold the flag name into that explanation rather than keep a translation line. The other comment in that handler, about falling back to a plain VIEW intent when no browser supports Custom Tabs, is unrelated and stays.

On edge cases, I need to make sure every occurrence in this file is caught, not just the six I know of. The literal is distinctive enough that a search for it will confirm none remain. The request code 100, the icon, the "Android" label and the trailing true argument to setActionButton all stay as they are. Changing any of those would alter which PendingIntent is reused or how the button is shown. PendingIntent is already referenced by name in this file, so no new import should be needed.

A test should show that the action button's PendingIntent still behaves as an update-current intent. Two handlers firing in sequence with request code 100 should yield the same PendingIntent, and the later intent's extras should win. Asserting that the flags passed equal PendingIntent.FLAG_UPDATE_CURRENT would pin down that the substitution kept the value. A quick manual check that each of the six buttons still opens its url in a Custom Tab with the action button present covers the rest.